When the device is offline and no currency rates have ever been saved, the currency converter acts as if there is data to show. It should notice that nothing is cached, tell the user there is nothing to convert, and close, so it does not show an empty or broken converter.

Right now getCurrencyRates always builds a CurrencyApi.CurrencyResult with a non-null data object, even when storage holds nothing. The comment admits that with an empty cache every field and rate is null, and callers have to check the fields rather than data. That contract is easy to get wrong, and the offline path probably treats the non-null result as real rates. I'll make the return type nullable and return null straight away when storage.getCurrencyRates() gives nothing. An empty cache then looks like "no result" at the type level, and the compiler pushes every caller to handle it.

The clear() KDoc has to say the next read returns null. Callers of getCurrencyRates still need a look, to drop any field-level emptiness checks and handle null instead. On null, the screen should report that there are no rates and finish. A Robolectric test should go offline with no rates kept, open the screen and assert that the activity ends up finishing. The existing offline test with cached rates should still show the stored value.